The chat messages content class and several related screen classes implement the project's own function interfaces (a5.f_2 with method c, plus a5.c_2 for list builders) instead of the standard Kotlin function types. Code that expects ordinary Function3 or Function1 lambdas cannot use them directly. They should present as standard Kotlin function types, consistently across the screens, without changing how they behave.

ChatMessagesContent currently implements a5.f_2 and does its work in c(padding, composer, changed). It unpacks those arguments, builds or reuses a cached list builder, casts that builder to a5.c_2, and passes it to x0.c_2.c as the list body. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with the body moved to invoke and the same signature. The list builder cast becomes kotlin.jvm.functions.Function1.

The same conversion is going through LeagueTeamScreen, TeamTotalsItem and TradesContent. They also swap a5.c_2, a5.e_2 and a5.a_2 fields for Function1, Function2 and Function0. So the cast here has to match. It is also worth checking that the cached roster builder's class now implements Function1, or the cast will fail at runtime. I also need to check that x0.c_2.c accepts a Function1 parameter, and that any callers of c() now call invoke. The body logic, including the cache-stable builder identity across recompositions, stays the same. A test should confirm that invoking through Function3 renders the list, and that the builder is reused until an input changes.